When reading a page image stream fails partway, `PageImageDecoder.readStream` silently swallows the IOException and returns whatever bytes it got. Decoding that partial data can give a null bitmap with no sign of what went wrong. Read failures should reach the caller so they can be handled or reported.

Right now `readStream` loops reading into a 2048-byte buffer and writing into a `ByteArrayOutputStream`, then flushes and closes the input. The catch block for IOException is empty. A failed read therefore looks like a successful one: the method returns the truncated `byteBuffer.toByteArray()`, and the decoder later fails quietly with a null bitmap. I want the exception to propagate. The smallest change is to rethrow the caught exception and declare `throws IOException` on the method. The existing try/catch stays in place but only rethrows. I'm deliberately not logging and continuing, because returning partial data is the actual problem. I'll also update the Javadoc to describe the new behaviour.

One thing to watch: on failure the `close()` call is skipped, just as it is today. Because the method is public and static and now throws a checked exception, every caller has to catch it or declare it. I still need to find those callers in the decoder path and adjust them. A test should feed in a stream that throws partway through and assert that the IOException reaches the caller. A normal stream should still return its full contents.